The init methods in PlayerSettingsStorage take parameters named `vdirs` and `config`, which hide what they are: a directory and a file name inside it. Callers and readers have to guess. The names should say what the values are, with no change in behaviour.

`initClient` and `initServer` each take a File and a String. They pass both straight into `FlatListClient` or `FlatListServer`, then call `readList` and `saveList`. The names `vdirs` and `config` are unclear. `vdirs` is plural, but it holds a single folder. `config` reads like a configuration object, but it is the name of the list file. I am renaming them to `dir` and `fileName`. That matches how the Gender class describes its own `dir` field. I am not adding a wrapper type or merging them into one path, because the list classes' constructors take the pair as it is.

This is a parameter rename only, so callers compile unchanged. The ordering comments stay true: `listclient` is assigned before `readList`, and `initClient` must run before `initServer`. In the Gender class I am also dropping a stray doubled semicolon where `dir` is built. No test is needed beyond a check that the client and server lists still load from and save to the same folder and files as before.